Two device test classes both need to go from the home page into a treatment session. Each does it its own way. TreatmentJobsTest has a private helper for it. DeviceJobsTest repeats the same electrode setup, start tap and wait inline, and then checks only the class name of the started screen without ever opening it. Starting a treatment from home should be one shared, consistent step that both suites use. It should fail clearly if the home page opens the wrong screen.

Today TreatmentJobsTest has a private startFrom(home) helper. It puts a fresh electrode on the fake server with ELECTRODE_SN, 100 and a production date one month back. It then clicks start_cure_btn and waits up to 10000 ms for a started activity. Finally it builds UnderTreatmentActivity from that intent without checking where the intent points. DeviceJobsTest copies the first three steps inline and only asserts that the next started activity's class name is UnderTreatmentActivity. I want a single version in the shared DeviceTestBase, package-visible, so both subclasses can use it. I'm putting it in the base rather than keeping two copies in sync because the electrode setup and the wait are the parts most likely to drift.

The moved helper keeps the same steps but takes the intent first and asserts its component is UnderTreatmentActivity before building the activity from it. A wrong navigation then fails as a clear assertion instead of surfacing later as a confusing error. The base class needs imports for assertEquals, Intent, LocalDate and UnderTreatmentActivity. TreatmentJobsTest loses its private copy and its LocalDate import. DeviceJobsTest calls startFrom(home) in place of the inline steps and drops its now-unused shadowOf and LocalDate imports. Because DeviceJobsTest now actually sets up the treatment activity, it has to destroy that controller before tearing down home. Its software-version assertion still runs after the start, just as it did before.